The order-editor preference providers and several app.ui classes still take and return the app-level `app.ui.ApiClient`, while feeds are served by the Pipestone session client. These signatures should use the Pipestone session client type directly. That gets rid of an extra client abstraction between UI code and the feed layer, and lets every caller pass the same session client without adapting it.

Today `MiniChartOrderEditorPreferencesProvider` takes an `ApiClient` in `getChartHandle`, `collectActions` and the abstract `getSymbol`. The only thing it does with it is call `getFeed(AppFeeds.MINI_CHART_DETAILS)` and pass it to the superclass and to `getSymbol`. The whole override chain is declared against `ApiClient`: `OrderEditorActionPreferencesProvider`, `BaseOrderEditorPreferencesProvider`, `PositionOrderEditorPreferencesProvider` and `EditOrderActionPreferencesProvider`. So the parameter type has to change in every one of them together, or the `@Override` annotations stop compiling. The interface `OrderEditorActionPreferencesProvider` probably needs the same edit, and I still need to check that. I'm switching to `com.fenvetro.pipestone.client.session.PipestoneClient` directly rather than keeping `ApiClient` as a thin alias, because the repositories, use cases and `HasClient` implementers are moving to it in the same step. One Kotlin file can import it `as ApiClient` to keep its body unchanged.

Behaviour stays the same. `collectActions` still adds the mini-chart symbol request even when the symbol is empty. The edit-order subclass still reads whatever the orders feed currently holds without waiting. What needs checking is that `PipestoneClient.getFeed` returns the same `Feed` type the code expects. A test should confirm that `collectActions` still returns the positions and orders feeds plus the mini-chart request for the resolved symbol.